Logging in the app goes through two parallel helpers, `Logger2` and `Logger`, in the battery assistant, file manager, app lock, call filter, firewall and parsing code. Every caller should use the single `Logger` utility, so there is one place that controls log output.

Right now this fragment imports project.rising.log.Logger2 and calls Logger2.logInfo in onExpandItemClick to trace the group and child index. The same helper appears across the battery assistant package, including ActiveProfileLoader and CustomProfileClickListener. It also appears in the storage layer, the XML parser, the app lock screen, the file manager, the call filter engine and the firewall activity. Having two logging entry points splits configuration and makes it unclear which one filters or disables output. I'll switch each caller to project.rising.log.Logger and keep the tag strings and messages exactly as they are.

I'm doing a call-site rename rather than turning Logger2 into a thin delegate. A delegate would leave the duplicate name alive for new code to pick up. I still need to confirm that Logger offers logInfo and logError with the same (String, String) signature. After that, a full build should show whether any Logger2 references remain anywhere in the project. Only once none remain can Logger2 be retired. Behaviour should not change except for where the output is routed. A quick check is that each log line still appears under its existing tag, such as "BatteryAssistantSettingFragment".